The Storage Access Framework path of the secure-delete task does not reliably overwrite a file before deleting it. The document is opened in "w" mode, which on some providers truncates it first, so the pattern may never land on the old data. The written bytes are never forced to storage before the delete that follows. A failed write can leave the stream and descriptor open. An exception without a message leaves no error code set, so the failure goes unreported. The overwrite should really cover the old content, reach storage, clean up on failure, and always be reported.

Right now the overwrite loop opens the document through the content resolver with mode "w". It wraps the descriptor in a FileOutputStream and a BufferedOutputStream, writes lBlockCnt blocks sized from the caller's filesize, and then closes bos, the stream and pfd. The "w" mode is the core problem. Providers are allowed to truncate on "w", and then the writes fill a fresh, empty file rather than covering the old bytes. I switch to "rw", which opens for writing without truncating, so the pattern goes over the existing content. Block counts still come from the filesize passed in, so the write stays the same length.

Closing only flushes into the OS. Since the file is deleted right after, I want the data on the device first. So I call bos.flush() and then fileOutputStream.getFD().sync() before the closes.

If a write throws, nothing closes bos or pfd today. I hoist both to method scope, initialised to null, and add a finally that closes each one when non-null, catching and printing any IOException. On the normal path this means closing twice. That is harmless for these streams and for ParcelFileDescriptor, though I still want to confirm the second close throws nothing on the devices we target. error_code is set only inside the getMessage() != null check, so a message-less exception looks like success. I move the assignment out of the check, so it is 1 for FileNotFoundException and 2 for IOException either way, and keep str_ErrorMsg set only when there is a message.

The same pattern exists in the sibling SAF task and the file-based secure-delete task. Those need matching fixes so the behaviour stays consistent. A test should check that after an overwrite of a file larger than the buffer, the length is unchanged before deletion and the content matches the pattern. It should also check that an injected write failure leaves a non-zero error_code and no leaked descriptor.